The JPEG 2000 reader gets several things wrong today. When a caller asks for a source render size, the decoded image comes out with the wrong shape because width and height are swapped. The resolution level and decoding rate set on the read param are ignored. Images with two or four channels come back with their extra channel treated as colour data rather than transparency. Asking for a raster through the ImageIO API does not work, even though the reader says it can read rasters. Callers need each of these to behave the way the standard ImageIO contract promises.

Right now the reader hands the source render size to AwJ2kSetOutputComImageSize as height first, then width. Its comment says rows come before columns. From the codec's behaviour I take the real order to be width first, so a non-square request comes back transposed. The third argument, -1, keeps the aspect ratio and pads, and I'll say so in the comment. The guard stays as it is: only a positive width and height reach the codec.

J2KImageReadParam already carries a resolution level and a decoding rate, but none of it reaches the codec. When the resolution is not -1, I pass it through AwJ2kSetInputJ2kResLevel with 0 as the first argument. When the decoding rate is not Double.MAX_VALUE, I pass it as a float through AwJ2kSetInputJ2kRvalue. Those two sentinels are how the code tells an unset value apart, so a default param must leave the codec untouched. The casts assume the param is a J2KImageReadParam. The code just above should be checked to confirm that a null or plain ImageReadParam has already been replaced before these calls.

The colour model is built with hasAlpha false and OPAQUE, so gray+alpha and RGBA lose their transparency. An even channel count (2 or 4) now means the last channel is alpha, and the model becomes TRANSLUCENT. Alpha stays premultiplied. The colour space choice stays the same: gray up to two channels, sRGB for three or four, and null for more. An odd count keeps the old opaque model exactly.

canReadRaster already returns true, but readRaster was never overridden, so it falls back to the base ImageReader. I override it to return the raster of what read produces rather than building a separate path. That keeps the two results identical and reuses all the param handling above.

Tests should cover:
- a non-square source render size gives an image of that width and height;
- a resolution level yields a smaller image;
- four-channel and two-channel inputs report hasAlpha and TRANSLUCENT;
- readRaster matches read().getRaster().